The tab-screen tests currently get past login by calling the login service directly and then building the tabs by hand. They never go through the real launcher and login screen. They should reach the tabs the way a user does, by typing the account, tapping 登录 and following the intent the login screen actually starts.

In LoginActivityTest, the helpers `open`, which starts LoginActivity from the manifest's MAIN/LAUNCHER intent, and `login`, which fills in account and password, sets remember-me, taps 登录 and waits, are package-private. TabMainActivityTest sits in another package and cannot call them. That is why its `open` falls back to `TestSession.login` followed by a bare `buildActivity(TabMainActivity.class)`, and so it skips whatever extras the login's success puts on the intent. The smallest fix is to make these two helpers public so they can be reused. Copying the typing-and-tapping logic into the tabs test would be the alternative, and it would drift away from the original.

Some other pieces also need to change. TestSession's server restart and image-loader reset should be split out from its login so the tabs test can start fresh without logging in through the service. After login, the tabs test needs to take the next started activity from the login, then clear the remaining started activities and reset ShadowDialog so the login screen's dialogs are not counted against the tabs. The password "123456" stays the same. A test should check that TabMainActivity builds from the intent the login actually starts.